Several tests each repeat their own code to call a page-script bridge method on a separate thread, as the WebView does. The copies disagree: in the live chat test an exception thrown there never fails the test. One shared way is wanted so that bridge-thread failures always fail the test.

NewsDetailTest and WebPagesTest each start a Thread that runs m.invoke on the bridge and record any Throwable in a one-element array. They join the thread and then rethrow the recorded Throwable as an AssertionError on the test thread. LiveChatTest has a thinner copy. It throws AssertionError inside the new thread, so the error goes to that thread's uncaught handler and the test can still pass. I want the capture-and-rethrow version to live once in StandIn, as a static onBridgeThread, since tests already use StandIn for idle and texts.

I take a Callable rather than a Runnable because a Callable may throw checked exceptions. That lets each caller pass a lambda like () -> m.invoke(bridge, args) with no try block of its own. Because join() happens before the read of failed[0], the recorded Throwable is visible to the test thread. Each call site becomes one line. WebPagesTest still idles the main looper afterwards, and LiveChatTest still calls idle(). A test should pin down that a call which throws surfaces as an AssertionError on the test thread, and that a call which returns normally throws nothing.